The node settings UI test in ScreensJobsTest is flaky or failing because the "Choose" and "Apply" buttons in the settings screen can sit below the visible area, so clicks on them miss. The test should reliably set the long name to "Trail Boss" whatever the screen size.

Right now the test opens a node, taps the "Settings" content description, and waits for "Long name". It then clicks the node with text "Choose", picks "Trail Boss", waits for "Use Trail Boss", and clicks "Apply". The settings screen probably scrolls, and probably more content has been added to it. That would leave "Choose" and later "Apply" off-screen on smaller test devices, so performClick lands nowhere or fails the displayed check.

I plan to call performScrollTo before each of those two clicks, so the node is brought into view inside its scrollable parent first. I am not going to use hard-coded swipe gestures, because they depend on layout size. This fix needs the buttons to sit inside a scrollable container, and I still need to check that in the settings composable. Once the fix is in, the test should still confirm that the dialog closes and that nodeManager.slots reports longName "Trail Boss" within 15 seconds.